The match-ended screen no longer builds against the current shared UI-state types, such as the visibility wrapper and the event display, timer and selection card states. It should compile again and keep its behaviour. The notice stays hidden by default and shows the match-ended text when set.

Right now `MatchEndedViewState` uses `SelectionCardViewState` for `selectionCardViewStates` but does not import it. It also declares `additionalInformation` as a plain `LegacyVisibilityState` that defaults to `text = StringResource.Resource()`. The screen reads `isPendingResultsVisible` and `pendingResultsText`, and `MatchEndedUiMapper` builds the notice with `text =`. Those names no longer fit the shared visibility type. That type is now generic, with `visible` and `data`. The bet confirmation mapper is moving to `data` for its tax warnings too.

I'll add the missing import and type the field as `LegacyVisibilityState<StringResource>`. Its default will be `visible = false` with an empty `StringResource.Singular()`, and I still need to check that `Singular` has defaults for every argument. I could wrap the notice in a screen-local type instead, but that would split from how the other mappers use the shared wrapper.

Other places need updating as well. The Compose content should check `visible` and render `data`. `createNotice` should return the generic type. The mapper also has to follow the renamed event display, timer, final score and selection card arguments.

Tests should pin down three things:
- A default `MatchEndedViewState` has the notice hidden.
- `createNotice` is visible and carries `matchEndedNotice`.
- The score is "2 - 1" for home 2 and away 1, and falls back to `scoreUnavailable` when `finalScore` is null.